The category entry screen for services (ActivityEntryJasaKategori) looks up its widgets through an unclear R.id_2 class, not the standard R.id resource ids. This applies to the list, the search box, the buttons, the loading spinner and the fields in the add/edit dialog. Several sibling master-data screens have the same problem. These references should resolve against the project's normal generated resource ids. The screens and their dialogs should then build and bind their views as intended, and behave the same way they did before.

In initWidget the activity calls findViewById for list_kategori, mainSpinner1, edt_search, btn_go, btn_new, txt_result and img_del. The add/edit dialog inflates activity_add_edit_jasakat and looks up edt_urutan, edt_ket, spin_print and btn_ok on the inflated subView. Every one of these goes through R.id_2. It is unclear what that class is. The layouts are referenced as R.layout, so their ids are probably generated under R.id, and R.id_2 probably does not line up with them. That means it either fails to build or points at the wrong ids.

The fix I want is to point each lookup at R.id with the same member name. I will leave the casts, the variable names and the surrounding logic alone. I could add some kind of alias or mapping class so the existing references keep working. I would rather not: it keeps an odd, parallel id namespace alive, and every screen would still depend on it. The sibling activities use the same pattern and need the same change: ActivityPreEntryUnitBrand, ActivityPreEntryUnit, ActivityEntryStatusPrePos (including its colour-picker id array), ActivityPreEntryIngredient and ActivityPreEntryPaket. Any other file that mentions id_2 should be swept in the same pass.

I need to confirm that each name, such as list_kategori, edt_urutan and spin_print, really exists in the layout that gets inflated. If one does not, findViewById returns null and the screen crashes on first use. A test should open this activity and check that every widget from initWidget is non-null. It should also open the add/edit dialog and check that the urutan, ket and print fields and the ok button are found.